The score-info extraction in CommonUtil does not build against the standard Gson library. It calls JSON methods by unclear one-letter names and reaches into an internal field of the array to remove an entry. Those only work with an unusual, private build of the JSON types, so the helper cannot be compiled or maintained with a normal Gson dependency. I want extractScoreInfoNUpdateMessage to use Gson's ordinary public methods while behaving exactly as it does now. It should still walk nested arrays, pick out the matching entry, pull its score info, and take that entry out of the message array.

Today extractScoreInfoNUpdateMessage loops over a JsonArray. For each element it gets the JsonObject and checks for two keys that hold nested arrays, recursing into the array when either key is present. Otherwise, if a third key is present and a field's string value matches a given string (ignoring case), it reads scoreInfo, removes the element at index i from the array, and goes on to decrypt. It does all this through methods named p, f, r, q and k, and through a field called a on the array. I cannot tell what those names mean from the code itself, and they are not part of Gson's public surface. That is the whole problem: the logic is fine, but the calls are tied to something other than the stock library.

The fix is to map each call onto its public counterpart by its role at the call site. Element access becomes get, the object cast becomes getAsJsonObject, the key check becomes has, the nested-array fetch becomes getAsJsonArray, and string reads become getAsString. For removal, I use JsonArray.remove(int) rather than keeping any direct access to internal storage. It returns the removed element just as the old line does, so dlJsonElement keeps holding the removed entry for the decryption that follows. I leave the encoded key strings and the StringDecoder calls alone and do not interpret them. Only the method names and the field access change.

Other files in the project probably make the same kinds of calls and will need the same treatment, so I still need to search for them. A test should build a message array with a matching entry nested under each of the two array keys, plus one at the top level. It should assert that the same scoreInfo handling happens, and that the matching entry is gone from its array afterward while its neighbours stay in place.